The appraisals screen imports its list adapter under an alias, AppraisalLineItemAdapter, even though the class is actually AppraisalHistoryAdapter. The adapter does the same thing with LoanService, importing it as LoanUtils. Because of these aliases, searching for the real class names misses their uses, and readers are misled about which types are involved. Both files should refer to each class by its real name, with no change in behaviour.

The activity imports AppraisalHistoryAdapter as AppraisalLineItemAdapter and uses that alias in three places. It passes an instance to setAdapter in setupViews, casts to it in the child-click listener before calling markChildRead, and casts to it again in the loadLoan subscription before calling setLoan. The alias is only a local name. The type is the same, so every cast already targets the real class and nothing fails at runtime. The cost is readability and navigation: "line item" suggests a separate adapter that does not exist, and a search for AppraisalHistoryAdapter will find only this screen's import, not its uses. The adapter has the same pattern, taking its constructor parameter typed through a LoanUtils alias for LoanService.

I'll drop the `as` clauses and use the real names at every use site. Renaming the classes to match the aliases would mean changing declarations and every other caller, just to spread names that describe the types less accurately. The constructor property loanUtils and the activity's loanUtils field keep their names, since they are values and not types. The comments about marking the child read before the link check and clearing the refresh indicator stay as they are, because the logic they describe doesn't change. Other files probably use the same aliases, so I'll grep for them. A compile is the main check. A test that opens the screen, taps a child row, and triggers a reload would confirm the casts and calls still work.